The rate/update click handler is harder to read than its logic needs. To decide whether the link is usable, it sets an Integer flag to 1 when the link is non-empty and then tests that flag for null. Before opening the store, it also copies the activity into a throwaway local variable. The handler should read plainly while behaving exactly as it does now, and it should stay consistent with the same check in the model callback.

Today RateClickListener's onClick first checks that model.getLink() is non-null. It then copies the link into a CharSequence and sets a nullable Integer to 1 when the length is above zero. Only when that Integer is non-null and the link is not the text "null" (case-sensitive, because the third argument is false) does it open an ACTION_VIEW intent on the link. Otherwise it tries the market: URI for the fixed Em_Popular id through a local `host` alias of this.activity, and falls back to the https store page on ActivityNotFoundException.

The Integer flag is only an awkward boolean, so I'm replacing it with a direct `getLink().length() > 0` inside the same condition. Short-circuit && keeps the order of evaluation, and the outer null check still guards the length call. The `host` local adds nothing, so I'll call this.activity.startActivity directly. Once it's gone the android.app.Activity import looks unused, but I need to confirm the field's declared type doesn't rely on it. ModelCallback has the identical flag pattern and RateClickListener's comment calls the two tests the same, so it gets the same rewrite.

A test should pin down five cases. An empty link and the literal "null" should both go to the market intent. A real link should open directly. A "NULL" link should also open directly. When no activity handles market:, the https fallback should fire.